The video viewer activity's setup code still wraps every findViewById call in an explicit cast to FrameLayout, TextView, ImageView, FullscreenVideoLayout or LinearLayout. These casts are redundant and trigger lint warnings. Please clean them up so the view lookups read plainly, matching the tidy-up being done in the other activities, with no change in behaviour.

Right now, the setup in VideoActivityWhats looks up the ad container, date label, back button, file name label, video view, and the share and delete layouts. Each lookup uses a cast such as (TextView) findViewById(...). findViewById is probably generic here, since the project seems to target a recent compile SDK, so the return type is inferred from the field it is assigned to. That makes the casts noise, and lint flags them as redundant. The same cleanup is happening in FileDisplayGrid for its ad container, and in CleanerWhatsMain, where a redundant (long) cast on totalBytes goes away. So I'll follow that pattern here.

I'll drop the casts and leave every field and assignment target exactly as it is. The inferred type then matches the declared field types (adContainer, dateView, backButton, fileNameView, videoView, shareLayout, deleteLayout), so runtime behaviour should be identical. A mismatch between a field type and a layout view would still fail at runtime with a ClassCastException, same as today. Nothing new needs a test. The check is that it compiles, and that the video screen still opens, plays, shares and deletes as before.